The filter strip no longer builds against the current filter model. The model's accessors have been unified: the list of filters in a group, the filter's type and its bundled thumbnail reference are now reached through different accessor names, and a layer's opacity is no longer an int. Other editor screens are being moved onto the same accessors. This strip still calls the old names, so the editor cannot build. It should compile again and behave as before: the same thumbnails, the same selected-row highlight, the same filter applied on tap, and the opacity slider still driven by the layer.

Right now FilterListView reads the filter collection through filters.getFilterList(). It reads each filter's type through getType(), and its drawable thumbnail through getThumbnailResId(). It passes layer.getOpacity() straight into seekBar.setProgress. Those calls sit in several places: setupRecyclerView sizes the CountedAdapter from the list. bindViewHolder pulls the Filters.Filter at an index, compares its type with selectedFilterType to toggle alphaView, and either loads a bundled drawable or renders a thumbnail through thumbnailManager and GPUImage. applyFilter, the selection setter and the click handler all key off the type.

The filter model now exposes the collection as getItems() and the type as getFilterType(). ColorSplashView already calls currentFilters.getItems(), and ArtisticFilterPage and FilterEditorView are moving from getFilterItems() to getItems(). The bundled-thumbnail value is now reached through getIndex(). That name is unclear for something handed to ContextCompat.getDrawable as a resource id. Still, the -1 "no bundled drawable" sentinel means the same thing, so the branch logic and its comment stay as they are. Layer opacity is no longer an int, probably a float now, and SeekBar.setProgress only takes an int.

I could add thin compatibility getters on Filters and Filter under the old names. That would leave two names for one thing, and the neighbouring views are being moved onto the new names anyway, so I'll rename the call sites here instead. It's a mechanical rename plus one cast. The casts to Filters.Filter on getItems().get(index) stay, since the element type of getItems() may be broader.

Edge cases. In onThumbnailReady the type comparison guards against a recycled holder that now shows a different filter. It must keep comparing the callback's FilterType against the tag's type, just through getFilterType(). Every other type comparison has to switch over too: thumbGenerationLogic.generateThumbnail, AdjustTool.createFilter, applyFilter, the selection setter and the click handler. If any one keeps reading another value, the highlight and the applied filter would disagree. The int cast on opacity truncates rather than rounds. If opacity becomes fractional, the initial slider position could sit one step low. I'll note that, but I'm not going to change how the slider later writes opacity back in the listener. If the new getter returns a 0–1 fraction rather than 0–100, the cast would also be wrong. I need to check that before settling on a plain cast.

Other things need to change with this. The other Filters consumers need the same switch, and some are already in motion: ArtisticFilterPage, FilterEditorView, and BackdropEditView, whose createFilter implementation becomes generateThumbnail. That lines up with the thumbGenerationLogic.generateThumbnail call this view makes. I should search the project for any remaining getFilterList, getFilterItems, getType and getThumbnailResId calls on these classes. One call left behind would keep the build broken.

For tests, I want one that binds a list of filters and checks that the adapter count equals getItems().size(). The row whose getFilterType() equals selectedFilterType should be the only one with alphaView visible. A filter with getIndex() of -1 should go through the thumbnail cache path, and any other value should set the drawable directly. Tapping a row should set selectedFilterType and apply the matching filter. A layer with a known opacity should put the seek bar at that value, which would show whether the cast loses anything.